When the OCR job starts with no current folder result, or with a folder that has no id, the loading indicator is switched on and never switched off. The spinner then stays stuck. Loading should always return to false when the job ends, whatever path it takes.

Right now the job posts TRUE to `loadingState` first. It then reads `result.getValue()` as a `CachedFolder`. The FALSE post sits deep inside the nested branches, so it only runs when a folder exists and has an id. The comment even says the reset is not reached otherwise. A null result, a missing folder id, or an exception thrown partway through (for example from `scheduleCloudBackup`) all leave `loadingState` stuck at TRUE.

I could add a FALSE post to each early exit. That is fragile, and it still misses exceptions. Instead I'll wrap everything after the TRUE post in try/finally and move the single FALSE post into the finally block. It then runs on every return and on every throw. I'll also update the comment to say the reset still runs. A test should check that `loadingState` ends at FALSE in three cases: when `result` is null, when the folder has no id, and on the normal path. It should also check that FALSE is posted only once per run.